The News request structs, QueryNewsReq among them, serialize through JCE stream classes named only b and c, whose methods are all called a, b or c. No one can tell from reading writeTo or readFrom which call opens a struct, which writes a field, which reads a string and which closes. That makes the wire layout hard to review and easy to break. The serialization code should use the descriptive JCE stream API, so that each tag's handling reads plainly. The encoded bytes must stay exactly the same.

Right now QueryNewsReq.writeTo takes a c, calls _os.a with _jce_double_precision_, writes tags 0 through 4 with _os.a and no null checks, and finishes with _os.b(). readFrom takes a b. It opens with _is.c(), reads userInfo through cache_userInfo, listType, newsTitle at tag 2 and publishDate at tag 3. Tags 0 to 3 are read as required and reqType at tag 4 as optional. It ends by assigning _is.b() back to _jce_double_precision_. The meaning is clear enough once traced, but the names hide it. The string reads in particular are bare a(2, true) calls, with no hint that a String comes back.

I am switching to JceInputStream and JceOutputStream. Struct framing becomes beginStruct and endStruct, field writes become write(value, tag), typed reads become read(default, tag, required), and the tagless string reads become readString(tag, required). This is a rename only, and it should map one-to-one onto what the short-named calls already do, which I still want to confirm against the library. Tags, required flags, field order and the lack of null checks all stay as they are. Wrapping b and c in local helpers would be a lighter option, but then every request class would keep its own private vocabulary. The same change goes through NewsContentReq, NewsBannerReq, NewsIdListReq, ListReqBaseInfo, ModifyNewsReq and the rest of the package, so the imports and signatures agree everywhere.

The edge to watch is overload resolution. readString has to be picked only where the old call was the two-argument string read, and the cast reads for structs, maps and arrays must keep their casts. A round-trip test per struct should pin this down: byte-for-byte equal output before and after, plus identical field values after reading back, including QueryNewsReq with reqType absent on input.